The scale jobs test breaks when it runs in the same sandbox as the other Robolectric test classes. The app caches its API service, so a class that runs later can keep talking to the server that an earlier class started and then stopped. The onboarding scenario does not start where a real user starts. It skips the setup screen and assumes the next started activity is the one it wants, even when another screen was started in between. The suite should pass in any order, and it should follow the path a user actually takes.

Today ScaleJobsTest starts a ScaleApiServer in startServer, points the selvevel.api.url property at it, and stops it in stopServer. RetrofitAPI keeps a cached instance, though. If another test class already built that instance against its own server, this class uses a dead port. Other test classes are getting the same treatment: they clear RetrofitAPI's instance field before and after their servers run. Here I already clear BLEConnectionManager's instance inline in setUp, because Robolectric hands each test a fresh default adapter. So I'll pull that reflection into one helper, forgetInstance, and call it for RetrofitAPI in both class hooks and for BLEConnectionManager in setUp. I'm choosing reset over reconfiguring because neither singleton seems to offer a setter.

Next, the test user. It is built locally and handed to UserManager. The scale flows probably sync the user with the server, and a user the stub server has never seen could fail that sync or behave differently. So I'll send the user through RetrofitAPI.getService().editUser with a Gson-serialized body and the user's token. Then I'll keep the returned body as the current user, which keeps the client and the server in step.

The onboarding test calls ScaleConnectActivity.start directly and reads the next started activity off the application. I'd rather begin at SetupScaleActivity and click its connectButton, as a user does. That means the screens start activities themselves, and they may start others along the way. So reading "the next started activity" blindly is fragile. The launch helper's assertion on the component class would just fail. I'll add started(activity, class). It pulls from the activity's shadow with getNextStartedActivityForResult and skips intents until the component matches. I'll use it everywhere an intent gets picked up, and drop the assertion from launch.

One edge case matters: the loop has no bound. If the wanted activity never started, getNextStartedActivityForResult probably returns null, and the test would throw a NullPointerException rather than give a clear failure. That is acceptable for a test, but worth knowing. I'm also relying on plain startActivity being recorded in that same queue. The dashboard and connect screens may not use startActivityForResult, so that needs a check.

Stepping on the scale also changes. The test currently waits for the title to show the calibrating text and then steps on. Once the user sync runs again after the slot choice, a late answer to the device-name lookup can reset that title. So the title is not a reliable signal. The scale's first reading comes after the sync anyway. I'll step on right after receiveResult and leave a comment explaining why there is no wait. The text helper becomes two overloads, one for Activity through the decor view and one for View, which removes the instanceof switch and the fully qualified View. In the background-service test I'll keep the ServiceController and call destroy() rather than onDestroy() on the bare service, so Robolectric drives the lifecycle.

The tests should pin down a few outcomes. Onboarding from the setup screen should end with FirstReadingActivity showing 81.3 kg and the saved record. The dashboard readings should show the lost and gained messages. The background service should post a notification reading 79.4. All of this should hold whichever test class ran before.